Several paths where the camera service talks to other apps misbehave. When a command arrives while another is running, the busy reply carries the running command's option and sequence, so the new caller never hears back under its own id. An unknown RuiJie operation gets no answer at all. A clip started over RuiJie and ended by another client's command can kill a thread. I also want tests that pin down the other behaviour the other apps depend on: late AIDL callbacks, Amap rebinding, camera state after frames stop, and which senders these broadcasts accept.

Right now CmdProcess.add drops a new request when isProcess is set, and the busy reply is built by replyClient from currentProcess. That is still the running request, so its option and sequence go into the reply. For RuiJie this means the 66 reply carries the photo's sequence, not the one the caller sent. The existing AIDL test only checks that the reply contains errorId 66, which is why this has gone unnoticed. I'll tighten that test to the exact JSON with option 3, and add a RuiJie case where a close-voice command sent during a photo gets error code 66 under its own sequence "b1" before the photo's reply comes back.

The fix in add is small. I keep the running request aside, point currentProcess at the new bean for the one busy reply, then put it back. Another option is a separate reply path that takes the bean directly, but replyClient already builds everything from currentProcess. Swapping around the call keeps one way of building replies. This only works if nothing else touches currentProcess between the swap and the restore. Replies come from recording and capture threads as well as the command path, so I'll make add, endProcess and replyClient synchronized on the same monitor.

The thread crash has a clear cause. replyClient assumes currentProcess is never null; its comment says exactly that. When a clip is started over RuiJie and stopped by the lorvivan client with option 14 and requestType 2, the finished clip still calls replyClient, and there is probably no request current at that point. The call to getOption then throws on a worker thread. With no request current there is nobody to answer, so replyClient should simply return. The test installs a default uncaught-exception handler, plays out the start and stop, and waits for the toast starting with "抓取成功". It then asserts that nothing died and puts the phone's handler back in a finally block.

For unknown operations, the switch in CmdProcess falls through REMOTE_CMD_ERROR and default to a bare break. I'll have the default reply false with "不支持", the same as the unsupported cases above it. The RuiJie test starts with op 42 under sequence "u1" and expects that sequence with status false. It also checks that the next command, the start-recording one, is still taken, which confirms the refusal doesn't leave isProcess stuck.

The remaining tests cover behaviour that lives elsewhere and still needs a look there. An AshService client that calls setCallback after init and an earlier requestOption should be answered on its next command with the exact option 4 success JSON. Binding GDArCameraService a second time, after destroying the first service, should again deliver onConnected. After releaseUvccamera and 2500 ms with no frames, broadcast 12113 should report camera state 0 instead of 1; that probably depends on how DeviceConnectManager tracks frames.

The float-window and kill-process broadcasts should only be honoured from our own package. To test that, I install a fake package through the shadow package manager, create a context for it, and send both intents from there. No overlay should appear and there should be no exit status. For that, exitStatus gains an overload that takes the sending Context, calls sendBroadcast on it and passes 20 ms. The old single-argument form calls it with the app context.